When a radio answer changes on the add-visit screen, the questions that depended on the old answer should disappear along with everything that depended on them in turn. Today that cascade only works fully for two particular question ids; other nested dependants can stay on screen. The last dependant in a list is also cleared twice, and a question with an empty dependency entry crashes the screen. Dependent question removal should work the same for any question id and should not crash.

Right now `removeView` looks up the comma-separated dependants stored in `dependRadioData` for `sp_id`. When there is more than one, it removes each container from `mainLinearLayout`, but it only recurses into a dependant if the id is literally "318" or "331". After the loop it recurses once more on the last id. So other questions' grandchildren, except those of the last id, are left behind, and a last id of "318" or "331" is handled twice. When the entry is a single value, it goes straight to `Integer.parseInt`. An empty string splits into one empty element, so it takes that branch and throws `NumberFormatException`.

The fix is to recurse on every dependant inside the loop and drop the extra call after it. The single-value branch should run only when the stored value is not empty, so an empty entry just does nothing. I also want to stop using `findViewById` with a `LinearLayout` cast. It searches the whole view hierarchy, so it could match a nested view that shares the id. The cast would also fail if the question container is not a `LinearLayout`. The view passed to `mainLinearLayout.removeView` has to be one of its direct children anyway. A small helper that scans `mainLinearLayout`'s children by id and returns a plain `View` (or null) fits that better.

A test should build a chain of three or more questions with ids other than 318 and 331, change the root answer, and check that every descendant is gone. It should also check that an empty dependency entry does not crash. Whether `mainLinearLayout.removeView(null)` is harmless when a dependant is not currently shown probably needs a quick check.